In the SignSlots plugin class, the fields holding the two YAML files on disk are named `types` and `price`. The configurations loaded from them are named `winTypes` and `prices`. The names are confusingly close: `price` versus `prices` in particular reads like a typo. It is hard to tell at a glance whether a call such as `prices.save(price)` passes the file or the configuration. I'd like the file fields named so it is obvious they are files and which configuration each one backs. Behaviour, file names on disk and the saving methods should stay exactly as they are.

Right now the class keeps two `File` fields, `types` and `price`, next to two `FileConfiguration` fields, `winTypes` and `prices`. In `initialiseFiles` the code creates `WinTypes.yml` and `Prices.yml` under the data folder. It loads each with `YamlConfiguration.loadConfiguration`, adds defaults and calls `makeFile` with the file and its config. `savePrices` and `saveWinTypes` later write each config back to its file. Nothing is broken, but `price` and `prices` differ by one letter and hold different kinds of object. `types` doesn't say what kind of types. Reading `prices.save(price)` takes more thought than it should.

I'll rename the file fields to `winTypesFile` and `pricesFile`. That pairs each one with its configuration and makes the type visible in the name. I'm not renaming the configuration fields as well: `winTypes` and `prices` already read well, and they may be used elsewhere in this class. Renaming only the two private file fields keeps the change small. Both fields are private, so no other class can reference them. The strings "WinTypes.yml" and "Prices.yml" stay untouched, so existing server data keeps loading.

The references to update are the assignments and `loadConfiguration` calls in `initialiseFiles`, the two `makeFile` calls, and the `save` calls in `savePrices` and `saveWinTypes`. I still need to search the rest of the class for any other use of `types` or `price`. A method parameter or local with the same name could either be shadowing the field or need changing too. There is no logic change to test. The useful check is that on first start both YAML files still appear with their defaults, and that both save methods still write to those same paths.